The alarm activation tests leave several behaviours unchecked. Nothing confirms that when the user moves during a running incident, the new position reaches both the incident and the backend. Nothing covers the path for unregistered users: raising the alarm from the splash screen should send an SMS, then place the call, with no server incident. Nothing checks that a very inaccurate fix is held back with a "more accurate" notice and only sent after a timeout. Some existing tests may also be flaky because they use the activation screen before a location fix exists. They should be reliable.

Today the `activation(testMode)` helper builds `AlarmActivationActivity` from `createIntent` and hands it back as soon as `setup()` finishes. A test that calls it right after `givePosition` can confirm the alarm before the location tracker has a current location. If the activity then reads the position, the result depends on timing. The emergency test also finds "its" incident by walking every value in `server.emergency().incidents()` and keeping the last one. That is only correct if the map happens to iterate with the newest entry last.

For the helper, I want it to wait until the tracker really has a fix before returning. The tracker is not exposed on the application component. I reach the component through `BaseApplication.getAppComponent()` and use `ReflectionHelpers.getField` to read its `locationTrackerProvider` field, then `waitFor` until `getCurrentLocation()` is non-null. A public accessor would be tidier, but the aim is to harden the tests without changing production code, so reflection in the test is the lighter choice. The helper now throws `InterruptedException`. Callers probably already declare `throws Exception`, but that needs a look. For the incident lookup I copy the values into a list and take index `before`, which is the count taken before the alarm. This assumes the server's map keeps insertion order, which I still have to confirm in the fake server.

Next I extend the emergency test. After the incident is sent, I record the current number of intra messages and move the device about 200 m north with `givePosition(LAT + 0.002, LON, 8f)`. I then wait until the incident has a second version and a new message has arrived. The assertions must be tight. There should be exactly two versions, and the latest should contain 47.2712. There should be exactly one new message, and it should carry `"latitude":47.2712`. Exact counts matter because a loop that re-sends on every fix would otherwise slip through.

The unregistered-user test marks the user unregistered and gives a good fix. It sets the SIM state to ready, since the SMS route probably depends on that. Then it taps `button_splash_alarm` on the splash screen and idles the main looper. The next started activity should be the standalone `AlarmActivity`. I build that activity and wait until it shows 47.26920 and the number 144. I hold the alarm button and confirm. The first intent should be an `sms:+999` URI. After feeding back `RESULT_OK`, the next intent should be `tel:144`. The server's incident count must not change, which shows this path never created an incident on the emergency server.

The inaccurate-fix test gives a 900 m accuracy fix. `getCurrentLocation()` should still be non-null, so the helper returns. After confirming, the screen should say it is waiting for something "more accurate", and no incident should exist yet. Then I wait for the count to grow and assert that exactly one incident was added, which shows the timeout sends the coarse fix instead of waiting forever. This relies on the timeout being short enough for `waitFor` under Robolectric. If it is not, the test will need the clock advanced, which I should check.

No other file has to change. Everything here is test-side: shadows for telephony, reflection to reach the tracker, and the existing fake emergency and intra servers for the checks.